Both theme colour locals should default to the app's light theme. Screens that read them without a provider above them, and cast the colour set to the app's colour class, can crash today. The two defaults also disagree on the secondary-text grey.

Right now ThemeLocals.colors defaults to a plain ColorSet built with a 0xFF888888 grey, and appColors defaults to a separate AppColors built with 0xFF999999. Screens read the colour-set local cast to AppColors. When nothing is provided above them, they get a bare ColorSet and the cast throws ClassCastException. Even when the cast works, the two defaults give different subtle greys, and neither is one shared object.

I want both locals to fall back to ColorTheme.LIGHT. ColorTheme extends AppColors, and AppColors extends ColorSet, which is why ColorSet can no longer be final. One instance gives both locals the same type and the same grey, the light textSecondary value (0xFF888888), instead of two hand-built objects that drift apart. I still need to confirm that ColorTheme.LIGHT exists and passes textSecondary through to subtleColor. A test should read each local with no provider and check three things: the value casts to AppColors, subtleColor equals AppColors.textSecondary, and both locals return the same instance.